In SizeBannerCallback.onSuccess, the local that holds the incoming banner JSON is named jSONObject1. That name says nothing about what the variable holds, and it is reassigned midway to the nested "value" object. Give it a meaningful name so the banner-binding logic reads clearly, and keep the behaviour exactly the same.

Right now onSuccess copies its parameter into jSONObject1. It checks that the fragment still has a context, then builds a LiveBannerView with MATCH_PARENT/WRAP_CONTENT layout params. The same local is then null-checked and overwritten with optJSONObject("value") inside the if condition, and passed to FragmentTransactions.bindLiveBanner before the view is added to bannerLayout. The reassignment in the condition means the variable holds two different things, and the name jSONObject1 hides both. I'm renaming it to banner. I'm not splitting it into two locals, because the goal is a pure rename with no change in structure or evaluation order. BannerCallback has the same pattern, and I'm giving it the same rename so the two callbacks stay parallel.

The rename changes no control flow. A detached fragment, a null payload, or a missing "value" still skips binding. The existing comment still holds: a detached fragment adds no banner, yet a layout refresh is still scheduled. A test should confirm that a payload with "value" still adds one LiveBannerView and that a payload without it adds none.